The practice QR code screen sets its loading overlay's state with bare numbers (4, 0, 2). Nobody reading it can tell which state is meant without looking up the overlay's source. The loading, success and error states should be readable where they are set, with behaviour unchanged.

In PracticeQRCodeActivity, initView puts loadMask into status 4 before the first request. setDetail switches it to 0 when data arrives, and setError switches it to 2 on failure. The comment in initView already says what those transitions mean, but the literals themselves say nothing. A reader has to trust the comment or go into the overlay class to match each number to a state. LoadingLayout probably exposes named constants for its states. I plan to use LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error in place of the literals.

Before relying on those names, I still need to check that their values really are 4, 0 and 2. Otherwise the screen's behaviour would shift quietly. Defining local constants in the activity would also work, but it would duplicate values the overlay already owns and could drift out of sync. Nothing else here needs to change: the retry button text and the offline and "暂无" image selection stay as they are. A test would confirm that the overlay reaches the loading, success and error states in the same three places as before.